The code in AppUtils that writes the signed-in user's profile to the database does it through a chain of calls whose names say nothing about what they do. It should use the plainly named database calls instead, so the sync code can be read, reviewed and maintained.

When sync is needed, AppUtils puts the user's values into a HashMap under the key "/users/" plus the user id. It hands that map to c.e.c.m.h_2.a().b().c(...) and then sets AppData.needsSync to false. From the way the map is built, the chain probably means: get the database instance, get its root reference, and apply the updates as a multi-path update. But the names are unclear, and nobody can confirm that without tracing them. I want this to say FirebaseDatabase.getInstance().getReference().updateChildren(updates). That keeps the same map and the same timing of the needsSync reset, with no rework of how the profile is built.

The same opaque chain also appears in MainActivity, for turning on persistence and for listening on the user's node, and in AccountTest's setup and assertions. Those should move to the named API together, which means the reference type has to expose readable members such as repo, path and params. Other call sites still need a look. The test should still show that saving settings leaves users/u2 holding exactly the expected set of profile keys.